The push-notification handler in FirebaseMessagingMasterService is hard to read. The values it works with are held in local variables with one-letter names (c, e, f, g). These names give no hint that they hold the deep link, the notification title and the notification body. There is also an extra variable that exists only to turn the title into a non-null string. Anyone tracing how a notification's link, title and text are chosen has to decode these names first. I'd like the locals to say what they hold. Notification behaviour must stay exactly as it is today.

Right now onMessageReceived collects three values. The first is a deep link, read from "c" inside the nested "yamp" JSON and falling back to the "handelDeep" data key. The second is a title, read from "e" in the "d" object and falling back to the notification title. The third is a body, read from "g" in "d" and falling back to the notification body. These sit in variables named c, e and g. The title also gets copied into f, which is `e ?: ""` and is used only once, in setContentTitle. Only the deep link has a descriptive final name, handleDeep. The short names match the JSON keys they come from, but that link means nothing at the call sites where the values are used.

My plan is to rename c to deepLink, e to title and g to body. I'll drop f and move the null coalescing into the builder call, `setContentTitle(title ?: "")`, which matches how setContentText already handles the body. I'm keeping handleDeep and its `?: ""` because the comment says it is never null when passed on. Whatever consumes it later in the method probably relies on that. I won't touch the JSON key strings "c", "e", "g", "d" or "yamp", since they belong to the payload format and not to this code.

The behaviour has to stay the same. The fallback conditions use isNullOrEmpty, so an empty string from optString still falls through to the notification part, and that must not change. Dropping f changes nothing because it was only read once and title is not modified in between. The comment about failures leaving the variable null names c, so I'll update it to say deepLink. The other locals (jsonYamp, jsonDe, jsonDg) keep their names here. The same kind of renaming is happening in another class, where h's fields a, b and c become startIndex, size and value. Any references to those fields will need a look.

A test should cover each source: yamp present with values for c, e and g, yamp missing so the data and notification fallbacks are used, and all sources empty. The last case checks that the title, text and deep link come out as empty strings and not null.